The catalogue video screen and its big item card still use the old model and widget names. The repositories model `CatalogueVideoData` has been renamed to `VideoData`, and several widgets were renamed. The screen has to compile against the renamed API and render cards exactly as it does now.

At present the screen content casts each list item with `item as? CatalogueVideoData` before passing it to `CatalogueVideoItemBig`. That card now takes a `VideoData` parameter. Other renames in the same card are the switch from `LoadImage` to `UrlImage`, `BadgeSecondaySmall` becoming `BadgeSecondarySmall`, and `isEmpty` becoming a property. So the old import no longer resolves. The state's items are probably already typed as `VideoData`. If so, the safe cast is redundant, and I can drop it along with the import and pass `item` directly. I keep the `data != null` check and the `ListType.BIG` branch as they are. If the items list ends up nullable, that check still guards it. If not, it is harmless.

I should make sure the state type really is `VideoData` before I remove the cast. The import leaves a blank line behind, which I could tidy. A test should confirm that BIG list rendering still shows Video cards. It should also confirm that pagination still fires `LoadNextPage` on the last item while `listEndReached` is false.